On the order payment details screen, the payment countdown stops for good once the user switches to another app, such as the payment app, and it stays frozen on return. The countdown should keep running until the screen is actually closed.

Right now onStop calls timer.cancel() as soon as the activity leaves the foreground. A cancelled java.util.Timer accepts no new tasks, and watchTimer is only started from onCreate, so nothing restarts the countdown when the user comes back from the payment app. The remaining time just freezes. The existing comment already says as much.

I could reschedule in onStart with a fresh Timer. That means recreating the object and working out how much time passed while the screen was hidden, which the current tick-based countdown probably doesn't track. Simpler is to leave the timer running while stopped and cancel it only in onDestroy, next to the EventBus unregister. That still stops the timer from outliving the activity. Ticks that arrive while the activity is in the background probably update views through a handler or the UI thread; I should confirm that is harmless when the screen isn't visible. A test should check that the remaining time keeps decreasing across an onStop/onStart cycle and that no ticks fire after destroy.